The home fragment's notice rotation is hard to read. The field holding the rotation index is called `i`, the same name as the loop counters in the response parsing, so it is unclear which `i` a line touches. The Handler is called `handler2` though it only drives the notice rotation. The method that builds the task adapter is called `adatper()`, the same as the adapter field. I want these names to say what they are, and to match the sibling home fragments, without changing how the rotation, notice clicks or task list behave.

Right now the fragment keeps an int field `i` as the index of the next notice title. The runnable reposts itself on `handler2` every `TIME` ms first, then sets `tvNotice` to `listNotice.get(i)` and increments `i`, wrapping to 0 once `i` reaches the list size. The notice click opens `NoticeActivity` with `listNoticeId.get(0)` when `i == 0`, and `listNoticeId.get(i-1)` otherwise. When the response arrives, the fragment clears the lists, resets `i = 0`, and then loops over `notice_list` with a local `for (int i = 0; ...)`. After the tasks are parsed it calls `adatper()` if `list` is non-empty, and otherwise calls `notifyDataSetChanged()` on the `adatper` field.

The trouble is naming, not behaviour. The reset `i = 0` hits the field, but a few lines later the for loop declares a local `i` that hides it. A reader has to work out scope to know that the loop does not move the rotation. `handler2` suggests there is a first handler somewhere, and I doubt there is. A method named the same as the `adatper` field makes `adatper()` next to `adatper != null` look like a typo.

I'll rename the field to `position`, the handler to `noticeHandler`, and the method to `initAdapter()`. `position` is what the rotation in the C fragment already uses, so the three fragments will read the same. The sibling fragments are getting the same handler and method renames, and the B fragment gets the field rename too. I could instead rename the local loop counters to avoid the clash. But the field is the name with the odd meaning, and loop counters called `i` are normal. I'll leave the `adatper` field and the `TaskAdatper` type alone. That keeps the change small, and the type is probably used elsewhere.

The risky part is getting the split between field and local right. Every read and write of the field has to become `position`: in the runnable's branches, in the click handler's `position==0` check and `position-1` lookup, and in the reset before the notice loop. The loop's own `i` and `getJSONObject(i)` must stay local. Any other loops in the response handler, such as the one over `task_list`, probably use their own locals too, and I need to check that none of them writes the field by accident. The comments that explain the index in terms of `i` need the new name so they stay true. `onDestroyView` must call `removeCallbacks` on the renamed handler, and the `isFirst` post must go to the same handler.

None of the edge cases change, and I want that to stay visibly true. An empty `listNotice` still makes `get(0)` throw inside the try, after the repost has already happened. The click with `position == 0` still maps to id 0. Wrapping still happens when `position` is no longer less than the size. A fresh response still restarts from index 0.

There are no real tests to add, since nothing observable changes. Checks worth keeping would pin the rotation order: with three titles, successive ticks show 0, 1, 2, 0. They would also pin that a click after any tick opens the id at `position - 1`, and that a click before the first tick opens id 0. Finally, after `onDestroyView` no further ticks run, and a later response posts the runnable only once.